The commodity profile screen and the fragments that open it carry needless clutter: the Taobao commodity ID extra is read several times, the order ID is converted to text it likely already is, and callers spell extra keys as raw strings. Tidy this without changing behaviour.

In onCreate I already read EXTRA_TAOBAO_COMMODITY_ID into mTaobaoCommodityId before checking whether mLink is empty. Both branches then read the same extra again, which adds nothing, so one read is enough. In the ordering click handler, orderId is set from mCommodityId, which comes from getStringExtra. The String.valueOf wrap around it is probably a no-op, so I can pass orderId straight to setOrdering. The one edge case is a null orderId: String.valueOf would turn it into the text "null", while passing it directly hands over null. I still need to check how orderId is declared and whether it can be null on this path.

The same cleanup applies elsewhere. CommodityListFragment and HomeRecFragment should use CommodityProfileActivity.EXTRA_TAOBAO_COMMODITY_ID and EXTRA_LINK instead of literal key strings. I also want to fix unclear names such as mAdater and tlist. A test should confirm that the profile screen still receives the Taobao ID and link through both launch paths.